Nothing checks that copying a report's rows into the insight database keeps each cell as it came. A text value with an apostrophe, such as O'Neil, could break or be altered, and an empty numeric cell could pick up the previous row's value instead of staying empty. We want this behaviour covered by a test so it cannot silently regress.

InsightDataAPI.createTable builds the table from meta, and insertData reads the source "Sales" rows through dbDetails and configuration and writes them into meta's table. I need to confirm how insertData passes values. If it pastes them into SQL text, an apostrophe would break the statement. If it reuses a value holder across rows without clearing it on null, a missing cell would carry over the previous row's number. Either fault would corrupt data quietly, so I want a test that fails on both, whatever the current code does.

The test seeds the SQLite report with two rows: ('East', 10) and ('O''Neil', null). It runs createTable and insertData, then reads back region and sales by their DB column names. I put the results in a TreeMap so the row order doesn't matter and I can compare one string. I expect "{East=10.0, O'Neil=null}". The sales column probably comes back as a double, hence 10.0. The null must stay null and must not show up as East's value.